ControlVisibilityState keeps its visible and enabled flags in state holders with opaque, unreadable type names and a cryptic factory call. This makes the control state hard to understand and hard to use from other code. The flags should use the standard kotlinx coroutines StateFlow types, and both should still start out true.

Right now ControlVisibilityState declares enabledState and visibleState as zh.i2_2. It fills each one with r8.m0_2.h(Boolean.TRUE) and casts the result. Nothing in the class explains what those types are. Other classes in the same effort already use MutableStateFlow where they held zh.i2_2: CameraIdSelector, CaptureStateTracker, DefaultFocusControls and CapabilityRegistry. In those classes, r8.m0_2.h becomes StateFlowKt.MutableStateFlow. So this class should match. Both fields become MutableStateFlow, and each is built with StateFlowKt.MutableStateFlow(Boolean.TRUE).

The initial value has to stay TRUE for both flags, as the doc comment says. I keep the cast to match the neighbouring classes.

Any code that reads or writes these fields through the old method names probably still needs a look. In CameraIdSelector, for example, the old k(...) call becomes setValue. A test should check that a new instance reports true for both flags, and that setting one flag does not change the other.